Deleting media from the file manager always sends a soft delete, even when the caller asks for a different mode, so the requested deletion mode has no effect. Separately, when link registration gets an unsuccessful HTTP response, the caller never receives an error and waits forever. Both should behave correctly.

The delete path zips the Observables from deleteMedia and removes chat messages only after every server delete completes. The call hardcodes "soft", though the enclosing function probably receives a `mode` argument. Whatever the caller asks for, the server gets a soft delete. The fix is to pass `mode` through. Adding a second code path is not worth it, because deleteMedia already takes the mode as a string. I should check that `mode` is in scope there and that its values match what deleteMedia expects.

In the link registration block, the success branch runs only on a successful response. When that check fails, nothing calls the subscriber at all, so it neither completes nor errors and subscribers hang. I'll add an else branch that calls onError with an IOException carrying `execute.code`. That matches the existing catch, which already reports IOExceptions through onError.

Tests should cover two things. A non-success response must emit an error that includes the status. The mode given to the delete function must be the one sent to deleteMedia.